The nested-server tap handler copies the adapter's passphrase and config list into single-use local variables before using them once. This adds noise and forces an extra java.util.List import. It should read those values straight from the adapter, the same way the top-level server listener is being tidied. Behaviour must stay exactly as it is today.

Right now NestedServerConnectListener's click handler stages the server id and fileId on the editor. It copies adapter.passphrase into a local passphrase and adapter.configs into a local configs. It then loops over configs looking for the entry whose id equals fileId plus one, and passes passphrase to DecryptedPayload.decrypt. Each local is read exactly once, and the only reason java.util.List is imported is to type configs. I want to use adapter.configs in the loop and adapter.passphrase in the decrypt call, drop both locals, and drop the import. ServerConnectListener has the same pattern and gets the same cleanup, so the two stay parallel.

Nothing else should move. The fileId + 1 mapping stays the same, and so does the early break. When no config matches, the literal "null" still reaches decrypt. A non-numeric fileId still throws from Integer.parseInt. The Base64 encoding with the platform default charset also stays. The only timing difference is that the fields are read at the loop and at decrypt instead of up front, which matters only if something changes them in between. No new test is strictly needed. An existing check that a known fileId stores the expected decrypted, Base64-encoded file would still confirm the result is unchanged.